When a failed HTTP request comes back with no error body, the error-message builder in HttpErrorReader crashes instead of reporting the failure. It should still return the "Unable to fetch … Failed with <code>" message, so callers see the real HTTP failure rather than an unrelated exception.

Right now HttpErrorReader starts a message with the connection URL and response code. It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader so it can append the body. HttpURLConnection.getErrorStream() returns null when the server sent no error data or the connection never produced one. InputStreamReader rejects a null stream, so the method throws a NullPointerException and the useful message it has already built is lost.

The fix is to read the error stream into a local first. If it is null, return the message as built so far, which is the URL and response code line. When the stream exists, the reader and body loop behave as before. I'd rather bail out early than substitute an empty stream, because that keeps the body-reading path unchanged and makes the no-body case explicit. A test should mock a connection whose getErrorStream() returns null and check the returned text is exactly the "Unable to fetch … Failed with <code>\n" header with no exception. A second case with a real error body should show it is still appended.